The Graph model classes, such as GraphPage, annotate their fields with in-house annotations from the `jsonkey` and `serialization` packages. These should move to the standard library annotations so field names keep mapping correctly under the Gson and Google HTTP client JSON parsers.

Right now GraphPage marks each field (mId, mName, mCategory, mPicture) with two annotations. `@JsonFieldName` comes from `serialization` and `@JsonKey` comes from `jsonkey`, and both carry the wire name ("id", "name", "category", "picture"). I'm swapping them for Gson's `@SerializedName` and the Google API client's `@Key`. Those are what the parsers actually read, so the field-to-key mapping becomes explicit through them rather than through the in-house types. GraphUser, GraphList and GraphPicture get the same treatment.

I'm keeping every string value exactly as it is. A typo here would quietly leave a field null. I'm not touching the rest of the class, including the Gson `JsonObject` and `Type` imports. The Kotlin models take a different route: they alias `SerializedName as JsonFieldName` so their usages don't have to change. For Java I'm importing directly, because Java has no import aliases.

A test should deserialize a sample page JSON with id, name, category and a nested picture, using both parsers, and check that each field is filled in.